SectionFunction, the composable lambda class that renders the action-picker, kind-1 and list-header section layouts, is still typed against the project's own function interfaces: SuspendFunction2 for itself, and ActionSupplier and OneArgFunction for the supplier and callback it carries. The rest of the settings UI now uses the standard Kotlin function types and Compose runtime types. This file has to match them so its values can be passed to, and received from, the updated callers and composables without type mismatches. Its behaviour per kind, including how the incoming flags are handled, should stay as it is.

SectionFunction is one two-argument class that holds a kind byte and dispatches in invoke. Kind 0 calls RemoteButtonsKt.ActionPicker with the title, a list, an action supplier and a callback. Kind 2 calls ListSectionHeaders.SectionHeader with the title, a ListSource, a Modifier and the action supplier. In both, the incoming flag argument is ignored. WidgetUtils.mixBits is applied to the stored mask with bit 0 set. Today the class implements SuspendFunction2, and its constructors and casts use ActionSupplier and OneArgFunction. Around it, RemoteButtonsKt and similar files now use kotlin.jvm.functions.Function0, Function1, Function2 and Function4, plus androidx Composer and Modifier and kotlin.Unit. So this class no longer lines up with what ActionPicker and SectionHeader probably take now.

I could keep the old interfaces and add adapters at the call sites. That would leave two parallel type systems for the same thing. Switching the class to implement Function2 means it can be used wherever a two-argument composable lambda is expected. Changing the kind-0 constructor to take Function0 and Function1, and the kind-2 constructor to take Function0, keeps the stored fields consistent with the casts in invoke. I also add imports for Composer, Modifier, Unit and the function interfaces, because the file names these types but does not import them yet.

The fields stay typed as Object and are cast back per kind, so a wrong cast only shows up at runtime. Every cast in invoke has to match what the matching constructor stores. I should check the kind-1 constructor and its branch too, even if they need no type change here. I also need to check that every place that builds a SectionFunction now passes Function0/Function1 instances. If any caller still hands in an old ActionSupplier or OneArgFunction that does not implement the Kotlin interfaces, it will fail to compile or fail at the cast.

A test should build each kind and invoke it with a Composer and an Integer. It should confirm that ActionPicker and SectionHeader receive the same supplier and callback objects that were passed to the constructor. It should also confirm that the flags passed in are still ignored in favour of mixBits(s | 1).